The HUD rendering class is full of leftover noise. Several methods declare locals that are never read, such as `int i = 0` and `unusedStep`. Many expressions add zero to a value, like `rowY + 0`, `lineY += 0` and `lineHeight + 0`. This makes the drawing code harder to read and invites readers to look for meaning that isn't there. I want these methods cleaned up so every expression says only what it does. Screen output must stay exactly the same: same positions, same box sizes, same draw calls. The goal is readability, not behaviour change.

In this renderer, `drawSpeedGauge`, `drawLabels` and `drawFuelGauge` each start by declaring `int i = 0`, and no code in those methods reads it. `drawLine` declares `unusedStep = 0` next to `dx` and `dy`, and it is also never used. Beyond that, zero offsets turn up all over the layout arithmetic. `drawLabels` computes `rowY = cursorY + 0` and later `menuY = rowY + 0`. `drawFuelGauge` does `lineY += 0`, then `rowY += 0`, and finally passes `rowY + 0` to `drawPanelRow`. `drawMenuBox` multiplies `(lineHeight + 0)` by the item count and appends `+ 0` to each `textSheet.draw` result. The marker draw passes `py + 0`.

None of these change any value. They look like slots for padding or spacing constants that happen to be zero. That is the problem: a reader has to stop and ask whether a nonzero value was intended.

One option is to lift the zeros into named spacing constants so the intent is kept. I don't want that. No caller varies these values, and a named constant that is always zero still implies a tunable that nobody uses. Deleting the dead locals and the zero terms gives the same integers with less to read. In `drawMenuBox`, `boxHeight` becomes `lineHeight * items.length + 12 + 4`. Removing the parentheses is harmless there, because multiplication already binds tighter than the remaining additions. The `+ 12 + 4` terms stay as they are, since they are real margins.

For edge cases, I need to make sure removing each declaration doesn't also remove a side effect. Each removed declaration only initialises a local to the literal zero. Each removed zero addition only adds the literal `0`. So no method call disappears along with them. The `textSheet.draw` return value still feeds `rowY`, and `toRowY` still feeds `lineY` and `rowY`. Integer overflow is not a concern, because adding zero never changes a 32-bit result. In `drawFuelGauge`, `lineY` is still passed to `drawSpan` after the `+= 0` goes, and `rowY` is still assigned on both branches before it is used.

Similar noise exists in neighbouring classes and is worth sweeping at the same time. The canvas has a static block that builds an unused language array, divides and multiplies by 1 in the progress bar, and builds a StringBuffer it throws away in `playJingle`. `blendColor` in the base renderer assigns to a throwaway `blended` local in its return statement. The screen class has unused color, rect, height and flag arrays. One spot there looks like it is not a no-op. `eased >> 4096` is a shift by 4096, and Java masks an int shift count to its low five bits, which are zero. So it is equivalent to `eased`, and writing `eased` directly keeps the value while removing the confusion.

No test in this code is visible to me, so the natural check is an output comparison. Rendering the menu, labels, fuel/time results and minimap before and after should produce identical frames. The specific values to pin down are `boxHeight` for several item counts, the `rowY` handed to `drawPanelRow`, and the marker position. If a rendering harness exists, snapshot those screens. Otherwise, compiling cleanly and checking by eye that nothing in the layout moved is the realistic bar.